Timers created through `Timer.create` or `Timer.generate` come out with the wrong cook times. The thickness and doneness selections appear to reach the timer lookup swapped. A rare steak at one thickness gets the timer for some other doneness and thickness combination. The timer should be built from exactly the meat, method, thickness and doneness the user picked. Wrong cooking times defeat the purpose of the feature.

Right now `create`, `generate` and the package-private `Timer` constructor all declare their trailing int parameters as meat, method, doneness, thickness. The constructor forwards them in that same order into `minimizeTimer` on the `TimerApiRequest.Builder`. All four are plain ints, so the compiler can't notice when a caller or the builder means thickness-then-doneness. My reading is that the callers and the builder's `minimizeTimer` already use meat, method, thickness, doneness. That would explain the swap, though I still want to check each call site and the builder signature before relying on it. If that holds, the smallest correct fix is to bring this class into line with that order. I would reorder the parameters of the constructor, `create` and `generate` to meat, method, thickness, doneness, and pass them to `minimizeTimer` in that order. Changing every caller and the builder to match this class would touch more code, and it would put the odd order in the public API.

After the reorder, `create` and `generate` need to hand the arguments to `new Timer` in the new order. Otherwise the swap just moves one level down. Anything that relies on the old order silently breaks, so every call site deserves a look. A test should call `create` or `generate` with distinct thickness and doneness values and check that the minimize request carries each value in its intended slot. It should also check that the resulting timer matches the expected cook time. Equal values would hide the bug, so the test should avoid them.